The velde-rel queries, both the viewer one (kind 7) and the one by user id (kind 8), read the relation fragment through `profile.profileVeldeRel`, which no longer matches the profile data model's field name. As a result this code fails to build. Both branches need to read the fragment through the field's current name so the velde-rel form can be built again.

In branches 7 and 8 of `PageQueryKind`, the code runs the query, casts the result to `ViewerData4` or `UserByIdData2`, and takes `profile.profileVeldeRel.profileVeldeRelFragment`. It then fills `VeldeRelForm`, falling back to `VeldeRelStatus.NOTHING` for missing willingness values and to `ScoutStatus.NEVER` for a missing preference. The profile data classes are being cleaned up elsewhere, with field names taking their full fragment type names, such as `profilePageLinkCollection`. The velde-rel field on the profile object is probably now `veldeRel`, so the old accessor no longer resolves.

The fix is just to rename the accessor in both places. Nothing else in the branches changes: the fragment is the same, and the defaulting is the same. I considered adding a compatibility alias on the data class instead, but then two names would exist for one field. I still need to search the rest of the project for other reads of `profileVeldeRel`. A test should run kinds 7 and 8 against stubbed responses and check that the willingness fields and their NOTHING defaults come through unchanged.